The generated view-binding classes, including the history work-order fragment binding, find their child views through `M3.a(id, rootView)`. That helper has an unclear name and sits outside the view-binding library. Anyone reading or debugging a binding's `bind` method cannot tell what the lookup does without tracing into that helper. The bindings should use the standard view-binding library lookup, consistently in every binding class. Each binding must keep its current behaviour: it returns the bound views when all of them are present, and it reports which view is missing when one is not.

Today each binding's static bind method walks a fixed chain of lookups. In the history work-order binding, a local `id` is set to the next resource id, `M3.a` is called with that id and `rootView`, the result is cast to the expected widget type, and the next step runs only if the result is non-null. Once all eleven views (`histWoestNoTasks` through `histWoestWoestName`) are found, it builds the binding with `rootView` cast to `ScrollView`. If a lookup returns null, `id` still holds the id just tried, and the exception after the chain names that view.

The problem is not a wrong result. It is that the lookup depends on a helper whose name says nothing. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Using it makes each bind method readable on its own and ties the bindings to a documented library call. I prefer a direct switch to the library call over two alternatives. Renaming `M3` or wrapping it would keep a private indirection that every binding must still trust. Dropping to plain `rootView.findViewById` would diverge from how the library's own generated bindings do the lookup.

The main mechanical risk is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first. Each call site has to be swapped, not just renamed. The files show three styles: literal R.id constants in this binding, raw integer ids such as 2131296591 in the task-detail binding, and a reused `id` variable inside a labelled `missingId` block. The swap must be right in each style. I also want to confirm that `M3.a` searches the same set of views as `findChildViewById`, probably the root's descendants. If the two differ on whether the root itself is searched, a layout whose root carries one of these ids would bind differently.

Everything else stays as it is. The explicit casts remain before the null checks, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comments in the task-detail and work-order bindings note. The id-tracking assignments stay paired with their lookups. The search-with-results binding assigns without a cast. That only compiles if the new call is generic in its return type, which `findChildViewById` is, so those lines can stay cast-free. Only the `M3` import is replaced by the `ViewBindings` import. The other imports stay.

Beyond this file, the same edit goes through the task-detail, work-order, search-with-results and further binding classes. I still need to check that the view-binding library is a dependency of the module, so `androidx.viewbinding.ViewBindings` resolves. After that, I need to search for any remaining callers of `M3.a`. If none are left, it can probably be removed in a follow-up, but only after that search.

A test should inflate each affected layout and bind it, checking that every field is non-null and the root is the expected container, a `ScrollView` here. A second case should bind against a hierarchy missing one view, such as `histWoestTotal`, and check that the error names that id and not its neighbour. That pins down both the id bookkeeping and the swapped argument order. A third case should put a view of the wrong type under an id and confirm that a ClassCastException still surfaces.